In SegmentReader, the private state fields and protected methods that track whether the optional sections have been probed have opaque names: flagA, flagB, readFlagA and readFlagB. They don't say which section they belong to, and "flagB" actually governs sectionC, which is misleading when reading the decode logic. Rename them so the names state what they record and which optional section they concern, with decoding behaviour left exactly as it is.

Today the decoder uses flagA to remember whether it has already peeked at the next tag to decide if sectionA is present. It uses flagB for the same purpose with sectionC. readFlagA sets sectionA present when peekTag returns 161, and readFlagB does the same for sectionC when it returns 162. Each then marks its flag true so the probe runs only once across repeated calls. Nothing is wrong functionally. The trouble is that "flagB" suggests sectionB, which is a required item and never probed, so a reader can easily misattribute it.

I'll rename the fields to sectionAChecked and sectionCChecked, and the methods to checkSectionA and checkSectionC. That names the section and states that the boolean means "presence already determined". The alternative of folding the checked state into AsnOptionalItem itself would be cleaner, but it touches shared types. It would also change semantics, because setPresent(false) is already called in the constructor, so presence alone can't distinguish "unchecked" from "absent". A pure rename keeps the scope tight.

The methods are protected, so a subclass or another class in the package might override or call readFlagA or readFlagB. I still need to search the project for references before renaming. Every branch condition, the 161 and 162 tag values, and the offset bounds checks stay untouched. Existing decode tests should pass unchanged, especially the cases with sectionA or sectionC absent and with input split across calls, where the checked state must persist.